The SRP error child presenter and the error view are full of casts that add nothing. The widget model is cast to WidgetModelAdapter before its scope datasource is read. The total search result is cast to LasSearchResult, and in the error view the current param is cast to SearchParamImpl. This makes every datasource lookup hard to read. Each cast can also fail at runtime if the model type ever changes. I want these lookups rewritten to use the types the framework already gives, with no change in behaviour: same messages, same retry, reload, image-search and tracking flows.

Today every entry point in SrpErrorChildPresenterImpl (u0, openImageSearch, retrySearch, reloadSearch, trackNoResult) reads the datasource the same way. It casts getWidget().getModel() to WidgetModelAdapter, calls getScopeDatasource(), and in most places casts the result to LasDatasource. u0 also casts ds.getTotalSearchResult() to LasSearchResult before reading the onesearch bean. LasSrpErrorView repeats the WidgetModelAdapter pattern several times. It also casts getCurrentParam() to SearchParamImpl to read "search_scenario", and casts the total result to LasSearchResult before calling getRawMod("emptyResult").

I think the widget model already exposes getScopeDatasource(). I also think LasDatasource probably declares getTotalSearchResult() as LasSearchResult and getCurrentParam() as a type that has getParamValue. If so, the intermediate casts are pure noise. I plan to drop them and keep the LasDatasource downcast, because hasFilters, getKeyword, getTitle and isCategoryDatasource need the LAS-specific type. reloadSearch only calls doNewSearch(), so it needs no cast at all. I won't add a typed helper yet. Inlining keeps each method self-contained, and the accessors are cheap.

After that, the WidgetModelAdapter, SearchParamImpl and LasSearchResult imports in LasSrpErrorView become unused and should go. In this presenter LasSearchResult is still the local's declared type, so that import stays, but WidgetModelAdapter should be checked for removal. The existing comment about casts throwing needs a look, since it names WidgetModelAdapter. Null handling stays the same: u0 still guards on searchResult, and the view still checks the datasource and total result for null. Tests should confirm the same outcomes as before: the store-scenario keyword versus the title, the emptyResult fallback, CardEvents versus SrpErrorEvent on retry, and that reload starts a new search.